The About window no longer builds. Its "Licensed to" text still reads the owner's name through `UserManagerDialog.getOwner()`. Now that `UserManagerDialog` is a dialog class, that name belongs to the owner-window method every dialog inherits, which does not return the registered owner's name. The splash text and startup in another class already call the owner-name accessor by its new name, so this window has to match before the project compiles again. The button that opens the license dialog also shares its name with the frame's `license` field, which makes the listener confusing to read.

Today `AboutFrame` builds its HTML text in two branches. One is for a pro install and shows the licence year. The other is for an evaluation install and shows a date 30 days after the registration date. Both branches end with the same "Licensed to" block, which concatenates `UserManagerDialog.getOwner()` and `UserManagerDialog.getCompany()`. The constructor also creates a local `final JButton license` for the "insertcode" entry. Its listener opens `LicenseDialog` with `AboutFrame.this.license`, which is the frame's field of the same name.

The build breaks because `UserManagerDialog` extends `JDialog`. Every `Window` already has an instance `getOwner()` that returns the owning window, so a static `getOwner()` returning a `String` cannot coexist with it. The accessor is being renamed to `getOwnerName()`. `UPSnmp` already uses that name in its license check and splash text, so the two calls here are what remain in this file. I considered other routes. Keeping a differently typed overload is not possible, and reaching the name through some other holder would spread the change into places that have nothing to do with it. Renaming the call sites is the smallest fix. `getCompany()` does not collide with anything in `JDialog`, so it stays as it is.

While I'm in the constructor, I'll rename the local button to `licenseButton`. The listener has to spell `AboutFrame.this.license` precisely because the local hides the field. That works, but it is easy to misread, and any later edit that writes plain `license` inside the constructor would silently pick up the button instead of the field. With the rename, the local and the field are clearly different things. The listener body keeps passing the field, so nothing changes at runtime: same label, same bounds (220, 370, 150, 20), same dialog call.

Both branches need the new name, not just the pro one. Otherwise the evaluation branch would still fail to compile in the same method. Other callers of the old static across the project probably need the same treatment, and I should search for `UserManagerDialog.getOwner()` everywhere. Any call that slips through would now resolve to the inherited instance method and fail as a static reference, so the compiler will point at each one.

For testing, the main thing to pin down is that the About text for both pro and evaluation contains "Licensed to", then the registered owner name and the company, in the same order as before. A check that the license button still opens the dialog with the frame's license value would guard the rename against accidentally passing the button.